Connecting or disconnecting from the home screen's hub or from the status notification does not work reliably. The engine's connect, disconnect, status and statistics refresh, connection check and exit recheck can return before their work is actually finished. Connection verification can also fail with a cast error instead of returning the connection info. Each of these calls should run its operation on the IO dispatcher to completion and return that operation's real result, so the UI reflects the true tunnel state. Connect and disconnect should work end to end from both entry points.

Each public suspend function in VpnEngine currently calls withContext(Dispatchers.IO) with a lambda. That lambda builds a ConnectSessionCoroutine with a null completion and one of the labels 0, 1, 2, 3, 4 or 6, then calls invokeSuspend(Unit) on it directly. Because nothing is linked to the caller's continuation, an operation that really suspends probably hands the suspension marker back as its value instead of a result. When it later resumes, its completion is null, so the outcome goes nowhere. connect() and disconnect() then return too early. verifyConnection() casts that marker to ConnectionInfo and throws.

The better fix is to pass the ConnectSessionCoroutine itself to withContext as the suspend block. withContext then calls its invoke(scope, continuation) with a real continuation, and that invoke starts the labelled operation. I considered keeping invokeSuspend and bridging it by hand with suspendCoroutine, but invoke already performs the start with a proper completion. I'll add a small private helper, EngineOperation, that builds the object and does the unchecked cast to suspend CoroutineScope.() -> Any?. This only holds if ConnectSessionCoroutine really behaves as a two-argument function taking the scope and the continuation, so I'll check that. The mutex stays around connect, disconnect, verifyConnection and recheckExit. refreshStatus and refreshStatistics remain unlocked. verifyConnection keeps its cast, with a comment that any other result type throws ClassCastException.

Java code that shares names with the coroutine types needs care. ContinuationImpl should use kotlin.coroutines.Continuation explicitly for completion and create. The invoke in ConnectSessionCoroutine should cast its first argument to kotlinx.coroutines.CoroutineScope. That way the types withContext passes in line up. A Robolectric test should connect and disconnect from both the hub and the notification with the stub servers running. It should check that the state actually reaches connected, then returns to disconnected, and that verification yields a ConnectionInfo rather than throwing.